Several activities and fragments, AddContentActivity among them, still cast every findViewById result to the view type, for example "(EditText) findViewById(...)". The casts add noise and lint flags them as redundant. Clean up these view bindings so they read plainly, without casts, across the screens that use this pattern. Behaviour must not change: the same views are bound to the same fields in the same order, and listeners and presenter calls stay exactly where they are.

In onCreate, AddContentActivity binds the toolbar, the two LinearLayouts, the four EditTexts, the location TextView, the thumbnail ImageView, the share Button and both Spinners. Each binding wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, inferring T extends View from the assignment target, these casts are probably redundant, which is what the lint warning points to. I plan to drop the cast and let inference pick the type from the declared field or local variable. The other direction would be to keep the casts, or to move to view binding. That second option is a bigger change involving layouts and the build setup, and it is not what this cleanup is after.

The main thing to check is that every target has a concrete type. Toolbar is a local declared as Toolbar, and the fields such as etNama and spCat keep whatever types they are declared with. Inference works in all of these assignments. It would not work if a method were called directly on a result. Here every result is assigned, so that does not come up. A wrong ID or type was never caught at compile time by the casts. It fails at runtime as before, so type safety is the same.

The same edit applies to DetailKomenActivity's initToolbar, WebViewActivity, CategoryActivity and SubCategoryFragment, where root.findViewById is also generic. I still need to check that the project compiles against a compileSdk at API 26 or later, where the generic signature exists. Testing is mostly compile and lint. A quick launch of each screen to confirm that the views bind, that listeners fire and that the spinners fill through addContentPresenter.setCat() would pin down that nothing changed.